The voice-download callback in NewTopicDetailFragment looks up the stored topic record through Realm query calls named a and b, which are unclear. The lookup should read with the standard Realm query API and still find the record for the current topic.

Inside the subscriber that handles the downloaded voice list, the code opens a transaction and copies the voices into Realm with copyToRealmOrUpdate. It then queries DownloadTopicRealmModel by "topicId" equal to fragment.mTopicId and takes the first match. It makes those last calls through the methods a and b. From their arguments and result they are probably equalTo and findFirst. If no record comes back, one is created keyed by mTopicId. The intent is plain, but the names hide it and probably do not match the RealmQuery methods the rest of the project is moving to. The popup window, the channel-downloaded fragment and the homepage fragment are all switching to findFirst, and the channel-downloaded fragment also to equalTo and findAll.

I will swap in equalTo and findFirst and leave the transaction and the null-check branch as they are, so a missing record still leads to creating one. I am not reworking the subscriber, only the query. Any other a and b query calls in this class, or in files I have not changed yet, still need a look. A test should pin down both paths. When a record exists for the topicId, the lookup returns it. When there is none, it returns null and a new record is created with mTopicId.